When the attachment fragment is hosted inside a parent fragment, it only picks up the parent as its attachment handler if the parent implements the compose-message listener interface. Parents that handle attachment actions are rejected or crash on the cast. Separately, sending a file attachment can fail when no attachment model is produced. Both should behave reliably.

While wiring up the listener, AddAttachmentFragment first checks the activity for BaseAttachmentDialog.AttachmentActionListener. In the parent-fragment branch, though, it tests ComposeMessageFragment.ComposeMessageListener and then casts to AttachmentActionListener. A parent that implements AttachmentActionListener but not ComposeMessageListener falls through to InterfaceNotImplementedException. A parent that implements ComposeMessageListener but not AttachmentActionListener gets a ClassCastException. The check should test the same type the cast uses, matching the activity branch. I'm not deleting the parent branch or tying it to compose-message hosts, because the activity branch already shows the intended contract is AttachmentActionListener.

In the file-send path, AttachmentUtils.createAttachmentModel runs on TaskExecutor2, and its result goes straight to onSendAttachmentMessage. That method can probably return null, for example for an unreadable file or a detached activity, since getActivity() may be null on the background thread. So I guard against null and skip the send. Tests should cover a parent implementing only AttachmentActionListener, and a null model causing no send call.